The task-status variants (Archived, Completed, Failed, Scheduled) are to become top-level declarations in the grok.tasks package instead of members nested inside GrokTaskStatus. Code should refer to them directly, for example as Archived rather than GrokTaskStatus.Archived. The serialization setup for task statuses has to keep working after this. Statuses already stored or sent over the wire under their existing type names, such as "ai.x.grok.tasks.GrokTaskStatus.Archived", must still decode. Statuses written from now on must use those same names.

SerializerProvider builds the sealed serializer for "ai.x.grok.tasks.GrokTaskStatus". It lists the subclasses as GrokTaskStatus.Archived, GrokTaskStatus.Completed, GrokTaskStatus.Failed and GrokTaskStatus.Scheduled. It pairs them with hand-built ObjectSerializers for Archived and Completed and with the shared FailedStatusSerializer and ScheduledStatusSerializer. The else branch also falls back to an ObjectSerializer for GrokTaskStatus.Archived. Once the variants sit at the top level of grok.tasks, the nested references no longer resolve. So I import Archived, Completed, Failed and Scheduled from grok.tasks and use the plain names in the subclass array, the ObjectSerializer instances and the fallback branch.

I deliberately keep every serial-name string as it is, including "ai.x.grok.tasks.GrokTaskStatus.Archived" and "ai.x.grok.tasks.GrokTaskStatus.Completed". The new declarations carry @SerialName annotations with exactly those strings, so the discriminator on the wire stays the same. I could swap the hand-built ObjectSerializers for the generated Archived.serializer(). I'd rather change only the references and keep this table's shape stable. The sealed serializer still has to agree with the names Failed and Scheduled declare in their own files, which I still need to check.

Other code that still writes GrokTaskStatus.X probably needs the same update. A test should round-trip each of the four statuses through the GrokTaskStatus serializer. It should also decode a payload whose type strings use the old qualified names, so a mismatched discriminator fails the build early rather than in users' stored data.